The home screen "see more" view holders read the data manager's dynamic-card flag and information colour through explicit getter-method calls. The data manager is moving to Kotlin-style property access, so every caller needs to follow. That keeps the project building and the code idiomatic. Labels, text and colours must stay exactly as they are today.

Right now `HomeSurveyViewHolder` calls `getDynamicCardIsEnable()` in two places. In `setViewColor` a true result turns `tvSeeMore` gray; otherwise the label takes `getInformationColor()` and the icon is tinted with `Color.parseColor` of the same string. The other use picks between the "view_all" and "see_more" dictionary entries unless `isEditorPick` hides the button. Once the data manager exposes these values as properties, probably as Kotlin declarations, explicit `get…()` calls stop compiling. I could keep getter aliases on the data manager, but that leaves two ways to read each value. Switching callers to `dynamicCardIsEnable` and `informationColor` is cleaner.

The same switch is needed in the activity, classes, learning path, instructor, playlist, public learning and content provider holders. The playlist holder also reads `learningPlaylistIsEnable`. Other callers still need a search. Nothing else changes, and an invalid colour string still makes `parseColor` throw. A test should confirm the gray versus information-colour styling and the "view_all" versus "see_more" text for both flag values.